The shape dialogs are moving off the support-library fragment base class onto the framework DialogFragment. ImageShapeTask still reaches its owning fragment through the unclear accessors i() and j(), so it no longer builds. It should keep working unchanged: same progress dialog, same title, message and app name.

ImageShapeTask builds its ProgressDialog in the constructor from fragment.i() and reads the app name from fragment.j(). In onPreExecute it sets the title and message from fragment.j() using R.string.processing and R.string.pleae_wait_msg. The owning dialog is probably moving to android.app.DialogFragment, like UndoEffectDialog, so those short accessors go away. The standard getActivity() and getResources() do the same jobs, and I swap them in directly. I don't add a wrapper or cache the Resources in a field, because that would only hide the same calls.

The sibling tasks (ApplyEffectTask, ApplyShapeTask, DefaultImageShapeTask, ShapeEffectTask, EffectTask, RealImageTask, DefaultImageTask) need the same swap. Whether the owner of this task has really changed its base class still needs a look. One risk: getActivity() returns null if the task is built while the fragment is detached. Since the constructor already runs while the dialog is active, that should not change. A test should check that the dialog shows with the right title and message, that it is not cancelable, and that the app name is resolved.